Several methods in GameLogic use local and parameter names that describe the wrong thing, which makes the code hard to read and review. In `extractSequence`, `startRow`, `endRow`, `startCol` and `endCol` are really a prefix length, a text length, a start index and a scan position. The value checked against zero after the decrement is called `targetId` but is a countdown. The vector filled from the input is named as if it belonged to the source, though it lives on the destination. I want these names to say what the values are, with behaviour exactly as it is now.

Several GameLogic methods name values after things they are not. In `extractSequence`, `startRow` and `endRow` are lengths taken with `GameCore.lengthOf` of slots 1 and 2. `startCol` is int 0 minus one, and `endCol` is the cursor that walks forward. `found` is not a "found" flag. It stays true while adjacent prefixes at the cursor are still being skipped, and after the first skip it becomes `root.stage == 0`. The method that decrements int 1 reads it back into `targetId`, but that value is a countdown, and the reset branch depends on it being exactly zero.

The other names have the same problem on a smaller scale. The method that refills a vector calls it `srcVec` and its size `srcSize`, but the vector is `dest.slots[1]` and the count is read from the source stream. The seat update calls an element of the `GameEngine[]` in slot 4 `arrayObj`. The distribution loop calls the per-node quotient `itemsPerNew`, although nothing in it is new. `writeShort` names its output engine `obj`, while the method near the top of the file that calls `DrawCommands.writeByte` already names its target `out`. `processNode` calls the child vector `seq`, and `packNibble` shortens its argument to `val`.

I will rename only. No expression, constant or control flow changes. The plan is `prefixLength`, `textLength`, `start`, `position` and `skipping` in `extractSequence`, and `countdown` for the decremented int. The remaining renames are `list` and `count`, `entry`, `share`, `out`, `children`, and `value`. I considered splitting `extractSequence` into helpers or adding named constants for slot indices such as 14 and 15. That would mix a behaviour-sensitive restructuring into what should be an obviously safe edit, so I am leaving it for later. The explanatory comments that mention the old names, such as the one saying the span runs "up to endCol", need the new names too. Otherwise they point at variables that no longer exist.

The main risk with a rename like this is shadowing or collision. I need to check that no other local in those methods is already called `position`, `start`, `count`, `list`, `entry`, `share` or `children`. I also need to check that no class field called `out` or `value` is used inside the affected methods in a way a parameter would now hide. The variable `start` is assigned once and only used to set the initial `position`, so that rename is harmless. Inside the scan loop, the extra step is still `prefixLength - 1`. With a prefix of length 2 at position 5, the cursor goes to 6 and the next check is at 7, exactly as before.

No callers change, because parameter names are not part of a Java signature. The change stays inside this file.

Tests should fix the current behaviour so that any accidental semantic change shows up:
- `packNibble` with offset 0 replaces bits 4 to 7 with the low four bits of the value.
- `writeShort` emits 0x12 and then 0x34 for 0x1234.
- `extractSequence` skips a prefix at the cursor, stops on a later match, and with a nonzero `stage` ends on a second adjacent match.
- The countdown method resets only when the decrement lands on zero, and a node starting at zero goes to -1 without a reset.
- The distribution splits a total of 10 over three nodes as 4, 3 and 3.
- The refill with a count of zero leaves the destination vector empty.